Compressing a bitmap never finishes when the image cannot be shrunk below the maximum file size, because the quality keeps dropping below zero. Compression should stop once the lowest quality has been tried and keep that result, so the caller always gets a file back.

Today the loop in BitmapCompression writes the image at qualityFactor, reads file.length(), logs it, lowers the quality by 2, and repeats while fileSize > maxFileSize. Nothing bounds qualityFactor. If even the smallest encoding is still over maxFileSize, the loop goes on to negative qualities and never ends. That happens with a tiny limit or a very large or noisy bitmap. What compressImage does with a negative quality still needs a look; it probably throws or clamps, and either way the loop never exits on its own.

I add a second condition: keep looping only while qualityFactor >= 0 after the decrement. Quality starts at 100 and drops by 2, so 0 is still written and then the loop stops. Because it is a do/while, at least one write still happens, and the later `qualityFactor += 2` still logs the quality actually kept, including 0. I'm not adding a separate lower-bound constant because the comment already describes the quality scale. A test should use a maxFileSize the bitmap can never reach and check that the loop ends, that the last write is at quality 0, and that the file exists.